AsyncTaskLoader keeps the callbacks from one run in a mutable field, written on the background thread and read on the main thread, and it returns a Boolean nobody uses. The callbacks should reach onComplete on the main thread without shared instance state, and behaviour should stay the same.

Right now doInBackground stores its params in the callbacks field, calls workToDo on each, and returns true. onPostExecute ignores that Boolean and loops over the field to call onComplete. So the result type carries nothing, and the data goes between threads through a plain field that only AsyncTask's ordering keeps right. AsyncTask already hands the doInBackground result to onPostExecute on the main thread. I will make the result type IAsyncCallback[], return the varargs array, and loop over the parameter in onPostExecute. With that the field goes away. Progress is never published, so Void fits better than Integer.

Callers still call execute with callbacks. They should not care about the generic result type, but I still need to check any place that names the Boolean. What a test should pin down is the order: workToDo runs off the main thread first, then onComplete runs once per callback on the main thread. The game test that waits for the Menu scene never asserts that the Menu scene came up; it only asserts that at least 1500 ms passed.